The contact item binding currently extends ContactItemBinding and can't be set generically. When a list or adapter calls setVariable with the view-model id on this binding, this class has no override that applies the Cinema model, so the item can render without data. It should inherit from the shared InfoBaseBinding base and accept its view model through the generic path, so it can be reused like the other info bindings.

Right now ContactItemBindingImpl extends ContactItemBinding. Its setViewModel stores the Cinema, calls notifyPropertyChanged(2) and then requestRebind. Per the class comment, dirty bit 0x2 is a full rebind and there are no observable fields, so the texts only change through those bits. Code that treats items generically goes through setVariable(int, Object). Without an override for id 2 the variable is probably dropped, and the texts never update. I am changing the superclass to InfoBaseBinding so the item sits with the other info bindings. I am also overriding setVariable so that id 2 casts to Cinema, delegates to setViewModel, and returns true, while any other id returns false.

Delegating keeps the notify-and-rebind logic in one place instead of copying it. I still need to check that InfoBaseBinding's constructor and abstract members match what this class already provides. I also need to check that nothing casts this binding to ContactItemBinding. Passing something that is not a Cinema under id 2 will throw ClassCastException. A test should check that setVariable(2, cinema) returns true and rebinds, and that an unknown id returns false without changing anything.